Member state is currently reached through a static singleton, `MemberManager.getInstance()`, spread across the networking interceptor, logging, analytics, caching and several screens. The app is moving to Hilt, and the member manager should now come from the dependency graph, so that the whole app shares one instance and it can be swapped in tests. The authentication interceptor must keep doing what it does today. It stores a refreshed token only while a member is logged in, records a trace when the request and response tokens differ, and sends exactly one `Token` header on secured calls.

Today `AuthManagerInterceptor` calls `MemberManager.getInstance()` in several places. `updateTokenFromResponse` checks `getMember()` before passing a non-empty `Token` header to `onUnAuthorizedCallback.updateToken`. Three branches compare `getToken()` with the response's `Token` header and add a `LoginTraceLogger` entry when they differ: the one with no invocation or callback, the one with no `@Secure` annotation, and the one after a successful response is parsed into a `BaseModel`. The request rebuilder removes any `Token` header and then adds `getToken()`. All of these depend on the static singleton, and that singleton is going away in favour of the Hilt-provided manager under `com.garnofen.api.core.managers`.

The interceptor is built with only a `LogManager`, probably by `CoreApi` or some other code outside Hilt's injection. Changing its constructor would mean reworking whoever creates it. The other migrated classes use `EntryPoints.get(GarnofenApplication.getInstance(), AppEntryPoint::class.java).memberManager`, and I'll do the same here behind a private `memberManager` property with a getter. I'm using a getter rather than a field set at construction so the lookup happens at request time. That avoids any question of whether the application and component exist when the interceptor is created, and every call reads the current graph instance.

On the new manager, the member is exposed as `member`. The token accessor that `getToken()` used to provide appears as `memberName`, and the other migrated call sites treat it as the token: the cache checks it for emptiness, and the trace logger compares it with the `Token` header. The name is unclear for a token, so before relying on it I need to confirm that `memberName` really returns the session token and not a display name. If it doesn't, every comparison would log false mismatches and the outgoing `Token` header would be wrong.

Edge cases: OkHttp's `addHeader` rejects a null value. I need to check the nullability of `memberName` on the new type, because an unauthenticated state could now fail where the old call perhaps returned an empty string. The null guards around the comparisons stay as they are. In the first two branches only a non-null member token is compared, and the successful-response branch compares without a guard, as it does now. `updateTokenFromResponse` should still skip storing when no member is logged in.

Elsewhere, `LoginTraceLogger`, `AnalyticsUtil`, `LruN6CacheImpl`, `BalanceDialog`, `CoreApi`, the coupon view data and the live broadcast fragment all move to the entry point at the same time. `AppEntryPoint` has to expose `memberManager` for all of them. Tests should cover four things with a fake member manager in the Hilt graph. A secured request carries exactly one `Token` header equal to the manager's token. A differing response token produces a trace. A matching one produces none. A response token is passed to the callback only when a member is present.